CoverageLayer can lose a coverage that a loader delivers while a paint or read call is applying the previous one. Three places (readPixelZValues, readQuadtreeWaterLevelValues and isPixelMapDirty) check the pending loaded coverage, apply it, and then clear the field. If a newer coverage lands between the apply and the clear, the clear wipes it out. The layer then keeps showing stale data until yet another load arrives. The wanted behaviour is that every coverage handed to the layer is applied once, and none is dropped because it arrived at an unlucky moment.

Today the field loadedCoverage is volatile, and the comment on it says each loaded coverage should be applied once and then nulled. Each of the three consumers reads the field twice, once for the null test and once for the setCoverage call, and then writes null without any condition. Volatile makes each read and write visible on its own, but the read, apply and clear sequence is not atomic. A producer thread storing a fresh coverage after the apply but before the clear has its value overwritten with null, so it is never applied. The two separate reads are also a problem, because the value passed to setCoverage may not be the one that passed the null check.

My fix reads the field once into a local, applies that local, and clears the field only if it still holds the same instance. A static AtomicReferenceFieldUpdater on loadedCoverage gives me compareAndSet without changing how producers write. The field stays a plain volatile Coverage, so the existing assignment on the loader side probably needs no change, though I still need to confirm that the loader just assigns the field. An AtomicReference would also work, but it would mean touching every writer and adding an extra object. The updater requires the field to be volatile and non-static, and it is. If the compareAndSet fails, the newer coverage stays pending and the next call applies it. The same coverage could be applied twice only if two consumer threads race, and presumably setCoverage already tolerates that, since the old code had the same window.

A test should pin down the race. Install coverage A, block inside setCoverage, store coverage B from another thread, then release. After that, the field should still hold B, and the next readPixelZValues or isPixelMapDirty should apply B. All three entry points should behave the same, so the test can be parameterised over them.